The cart-edit command handler returns its OrderConflict errors by naming the cases bare: LoyaltyRewardConflict and OrderConflictNone. Sibling handlers across the cart and checkout code are moving to reference these singleton cases through their INSTANCE accessor. This handler should do the same, so that its error construction matches the rest of the codebase and builds against how those cases are now exposed.

HandleISaveOrderAsCurrentCartForEditCommand returns early with an OrderConflict error in three places. It returns Err(OrderConflict.LoyaltyRewardConflict) when the current cart holds an Alpine IQ loyalty reward. It returns Err(OrderConflict.OrderConflictNone) when either the current cart or the order to edit is not SaleStatus.OpenForEdit. Other handlers (AlpineIqCommandFailure, AddLineItemResult, CartState, PaymentFailure and others) are switching to `.INSTANCE` for the same kind of singleton case, so I take it OrderConflict's cases are now reached that way too. Exactly how those cases are declared still needs a look. I only change the reference and keep the control flow.

The order of the checks stays the same. The loyalty check still runs before any recalculation. The two status checks still run after dropDiscountsFromCartAndRecalculate, so the command's isManualDiscountRemoved is set even when an error comes back. Tests should pin that each branch yields the same conflict case as before, and that they do so in the same order. One test should cover a reward on the current cart. Two more should cover a non-open current cart and a non-open order to edit, and these should also confirm the command was still updated.